The score card's row count is wrong. With five slots (four score items plus the remark) the layout reserves three rows when two are enough, which leaves extra empty height. The row count should be exactly the number of three-slot rows the items fill, for any item count.

In refreshLayoutState, the slots are the score items in item.getZhcjgc() plus one remark, and slot j goes into row j / 3. The row count is computed as slots / 3 plus slots % 3. Adding the remainder is the bug. It is only correct when the remainder is 0 or 1. With 5 slots it gives 1 + 2 = 3 rows where ceil(5/3) is 2, and 8 slots would also get an extra row. That inflated rowCount feeds rowHeight, which is rowCount * 35 + 50 dp, so the card ends up too tall.

I'll replace it with plain ceiling division, (slots + 2) / 3, and fix the comment so it no longer documents the wrong arithmetic. I prefer this over a branch on the remainder because it is one integer expression. For zero score items, one slot gives one row, the same as before. A test should pin the row count for 1 through 9 slots: 1–3 give 1 row, 4–6 give 2, and 7–9 give 3.